The "Cached" checkbox in the movie clip settings pane does not show whether the selected clip is actually cached. When a clip is selected, or after the box is tapped, its tick can disagree with the real cache state. For example, a looping clip cannot be cached, yet the box may look ticked. The box should always show the selected clip's true cached state, so users are not misled about which clips are cached.

Right now the Cached checkbox is built through check() with a BoolSetter that calls animatePanelRef.setMovieclipCached(value), but nothing keeps a reference to it. The refresh path sets loopBox and the numeric fields from the movieclip, yet it never touches the cached box. So the tick only records the last click. It is never read back from the cache. Because only a clip of play mode 0 gets cached (its shown frame), tapping the box on a looping clip leaves it ticked even though nothing was cached. I will keep the box in a cachedBox field next to loopBox and null it in the teardown. On refresh I will set it from ThumbnailCache.getSlotIndex(libraryIndex, variantIndex) >= 0. That makes the cache the only source of truth, instead of copying the play-mode rule into the panel, which could drift.

The refresh also has to run after a toggle, or the box will still show the tap rather than the outcome. The toggle path ends in the tools module, so I will call movieclipSettings.refreshContent() there. I should probably check that setChecked on refresh does not fire the BoolSetter again and cause a loop. A test should cover three cases. Tapping on a looping clip leaves the box unticked. After setting play mode to "0", a tap ticks it. A second tap clears it again.